BaseHiltFragment is tied to Hilt's fragment context wrapper class by its concrete name. It names that class in its field type, in onAttach, in initComponentManager and in onGetLayoutInflater. That class is an internal nested type with an unusual dollar-sign name, and it is awkward to reference directly. It is likely to break when the Hilt internals change. The fragment should get its wrapped context and its wrapped layout inflater through Hilt's supported factory on ViewComponentManager. It should keep the wrapper as a plain Android ContextWrapper. Attach behaviour and view-level injection should stay as they are today.

Right now the fragment builds the wrapper itself. It calls the constructor of ViewComponentManager$FragmentContextWrapper directly, in two places. In initComponentManager it wraps super.getContext() the first time it runs. In onGetLayoutInflater it wraps the inflater so that inflated views can reach the fragment component. The contextWrapper field and the local in onAttach are also typed as that class. That and the two constructor calls are the only reasons the odd nested name is imported at all.

I want every use to go through ViewComponentManager.createContextWrapper, passing the same arguments: the context or the inflater, plus this. That static factory is the entry point Hilt provides. It hides which wrapper subclass comes back, so my code stops depending on a particular nested type. The obvious alternative is to keep calling the constructor and just fix the import. That leaves the coupling in place, so I won't do it.

The factory returns a ContextWrapper. I'll widen the field and the onAttach local to android.content.ContextWrapper, and import ViewComponentManager instead of the nested class. That works only if nothing reads the field through methods that exist only on the specific wrapper. The same-activity check in onAttach unwraps the base context. That should work on a plain ContextWrapper, but I'll confirm it. The field is public, so any other code that reads contextWrapper with the old type also needs a look.

The null-wrapper path on first attach is unchanged. So is the hasFragmentContext computation.

For tests, I want to pin down three things. First, a fragment that is re-attached to the same activity still passes the check. Second, attaching to a different activity still throws the existing message. Third, views inflated through the fragment's layout inflater can still reach the fragment component for injection.